In RecordingModeOptions, the loops that wire up and render the recording-mode cards iterate over plain Object values. They then cast each element back to LinearLayout, ImageView or Number at every use. This hides what the lists actually hold and adds noise, and a casting mistake could only show up at runtime. I'd like this code to read as ordinary typed Java, using the element types directly, so it is easier to follow and maintain. Behaviour must stay exactly the same: the same click wiring, the same selection, enabled state, icons and accessibility text for every card.

Right now both loops in RecordingModeOptions declare the loop variable as Object. In the click-wiring loop, each element of the CollectionsKt.listOf call over binding.flAuto, binding.flManual, binding.llTiming and the rest is cast to LinearLayout just to call setOnClickListener. In the render loop, each card is cast into a separate linearLayout local. Each entry of icons and checkMarks is cast to ImageView. The chosen icon resource is cast to Number before intValue is called. None of these casts does real work, because the lists already hold those types. They just make the code look untyped.

My plan is to declare the loop variable as LinearLayout card in both loops. In render I drop the extra local and call setEnabled, setSelected, setBackgroundResource and setContentDescription on card directly. I also drop the ImageView casts on icons.get(i) and checkMarks.get(i). The selectedIcons/defaultIcons ternary can call intValue() without the Number cast, since those lists are built from Integer.valueOf values. I'm not adding helpers or reshaping the loops. The manual index i, the next counter and the throwIndexOverflow guard all stay as they are. The ordering comment ties card position to RecordingMode indices, so keeping the structure the same keeps that link intact. The final index copy used by each listener also stays.

This only compiles if cards, icons and checkMarks are declared with element types LinearLayout and ImageView, and the icon lists with Integer. I still need to check those declarations in render's signature or locals, and the same for the listOf in the wiring loop. If any of them is a raw List or List<Object>, I have to tighten that declaration too, or the typed for-each won't compile.

A test should check that behaviour is unchanged. Clicking each card should pass its own index to onSelected, not the last one. After render with a given selectedIndex, only that card should be selected and show the selected background, icon and checked mark. With disabled true, every card should be disabled but still show the selection. The content description should join title, description and 已选择/未选择 with full-width commas.